Tidy the stats loaders and related code so they carry no needless noise. Remove the redundant modifiers on the nested ServerSize enum, give the swallowed IOException a name that says it is ignored on purpose, and fix muddled doc comments. Behaviour must stay the same.

In this Bungee stats loader, ServerSize is declared as a public static enum nested in the class. A nested enum is already implicitly static, so the static keyword only adds noise. The catch around metric.start() swallows an IOException into a variable called localIOException. The doc comment below the enum already explains that the exception is swallowed so the proxy keeps running without stats. The variable name does not say that, so I rename it to ignored, which linters and readers take as deliberate. I keep the catch empty and do not add logging, because the documented behaviour is a silent fallback.

The Bukkit loader has the same enum and catch, so it gets the same edits. Probably the same cleanup round covers the stats doc comments that stumble mid-sentence and a stray double semicolon. None of this changes behaviour. The existing host tests should still pass as they are, and only the job numbers in their headers go.